Screen1's error and event paths have no tests. Nothing checks that a crashing event handler brings up the runtime-error alert, that its "End Application" button really closes the screen, or that a YailRuntimeError keeps its own title. Nothing checks that a generic "any Button Click" handler gets called, that a missing permission fires Screen1.PermissionDenied instead of an alert, or that sendError reaches the companion's log channel. I want these behaviours covered so that a change to Screen1's event dispatch or exception handling fails a test instead of failing on users' devices.

The current tests cover the happy paths of Screen1: tapping menu items, buttons opening the web activity, and the URL it loads. Everything that happens when a handler throws goes unchecked, and so does anything routed through generic or delegated events. Screen1 probably depends on the runtime's EventDispatcher and the form's processException to handle these cases. A regression there would be silent, because no current test sends anything down those paths.

I need a way to drive handlers from the test without touching the app's Scheme code. The simplest option is to register my own gnu.mapping.Procedure in the form environment with addToFormEnvironment, using the symbol names the dispatcher looks up ("any$Button$Click", "Button1$Click", "Screen1$PermissionDenied", "Screen1$PermissionNeeded"). I'll write one helper that overrides applyN. Given a list, it records each call's arguments. Given null, it throws a PermissionException for android.permission.CAMERA. That single helper covers both the recording and the failing handlers, and it avoids writing one anonymous class per test.

For the runtime-error alert I want a real failure instead of a faked one. If I turn on checkActivities on the shadow application, the "Rate us" item's VIEW intent has no resolving activity. Robolectric then throws ActivityNotFoundException with the intent action as its message, so the alert should read "Runtime Error: android.intent.action.VIEW [End Application]". I'll also call processException directly with a YailRuntimeError to confirm that its error type becomes the title. Then I click the neutral button (android.R.id.button3), idle the main looper, and assert that the screen is finishing. A small helper builds the title, message and neutral-button text into one string from ShadowAlertDialog.getLatestDialog, which keeps the assertions readable.

The generic-handler test registers any$Button$Click and clicks Button2. Button2 already has its own specific handler, so I expect the generic one to receive the component and FALSE as the not-already-handled flag. I also expect the specific handler to still open internet.html. That pins down both dispatch order and the flag's value.

The permission test has two halves and an important edge case. When Button1's Click handler fails for lack of a permission and PermissionDenied is delegated, PermissionDenied should fire with the component, the event name "Click" and the permission. No alert should appear. But if the screen's own PermissionNeeded handler fails, re-firing PermissionDenied could probably loop or hide the error. So in that case I assert that the alert appears with a message starting "Runtime Error: Unable to complete the operation" and that the denial list still holds exactly one entry. I use registerEventForDelegation for both screen events so the dispatcher actually routes them.

Last, sendError should pass the error to the companion channel. The cheapest observable effect is the log entry under the "RetValManager" tag, so I assert that its first message is "sendError java.lang.IllegalStateException: lost". Exactly how that class logs still needs a look. The new imports are AlertDialog, EventDispatcher, PermissionException, YailRuntimeError, Procedure, Arrays, assertTrue and ShadowAlertDialog. No production code needs to change. If any of these assertions fails, that points to a real gap in Screen1's behaviour, and I'd handle that separately.